The test helper that builds Scheme symbols creates a new SimpleSymbol and calls readResolve on it, which depends on Kawa internals. The symbol it returns may not be the same interned symbol the runtime uses. Tests should get symbols the same way the Scheme runtime does, so that symbol comparisons match. The unused Button import should go, and the Activity type should be imported rather than fully qualified.

Right now `symbol(name)` constructs a `SimpleSymbol` and casts the result of `readResolve()`. That only works if `readResolve` interns into the same table the YAIL runtime uses. If it doesn't, the tests compare or look up symbols that are not identical to the runtime's, and identity-based checks can fail quietly. Kawa's `misc.string$To$Symbol` is the path Scheme code itself takes for `string->symbol`, so it should return the canonical symbol with no cast and no reliance on a serialization hook. I'd rather call that than add my own intern table.

While I'm in this file I'm tidying imports. `Button` looks unused, so I'll drop it and check the rest of the file to confirm. I'll import `android.app.Activity` so the loop over `d.class` and `news.class` reads cleanly. I need to confirm that `kawa.lib.misc` is on the test classpath. Tests that look up symbols should keep passing, and one worth pinning down is that calling `symbol` twice with the same name gives the identical object.